The home-page view model's fetch coroutines, and several other places, hold their result live data through a type and single-letter methods whose meaning is unclear. The code is hard to read and review. It should use the standard live-data type and its named methods, with no change in what observers receive.

Today `FetchPageResultCoroutine` reads `resultLiveData` as `androidx.lifecycle.a1_2` and calls `k` on it three times. First it sends loading. Then it sends either the whole resource from `configurationRepository.fetchPage(slug, section)`, when the `Response` is non-null and successful, or `badRequest()` otherwise. I read `k` as the background-thread post and `a1_2` as the mutable live-data type. That fits how this code runs inside a coroutine and calls `k` for every update, but the unclear names make it impossible to check. So I am switching to `MutableLiveData` and `postValue` rather than `setValue`, which must run on the main thread. Choosing `setValue` would probably break when the repository call resumes off the main thread.

The same rename has to land in `FetchItemCoroutine`, `FetchDetailCoroutine`, `ProductListStartupLauncher` (including `e` becoming `observe`) and `DeferredTask`. Any other users of the old name still need a look. `postValue` can merge values posted close together, so a test should pin down the final value an observer sees: the full resource on success, and bad request when the response is null or unsuccessful. Intermediate updates may not all arrive, so the test should not depend on seeing loading first.